The review screen's one-time events are named inconsistently with the rest of the app's event types. Names like ScrollToTop, Finish, ReviewFailed and NavigateComplete read like actions or states, not events, and the failure events hold their Throwable in a field called `e`. Anyone reading a handler cannot easily tell an event from a function or a state. I want every case of the review event type to follow one event naming convention, with error fields given a descriptive name, so the screen's code reads consistently. Behaviour must not change.

Right now ReviewEvent is a sealed interface whose cases carry bare names: ScrollToTop, NavigateInAppWeb, NavigateRegisterQuickPay, Finish, NavigatePurchasePayment, NavigateComplete, ShowTransactionAgreementBottomSheet, NavigateSelectCoupon, the three NavigateSetting cases, ReviewFailed, ReviewSucceed and PaymentFailed. Nothing in the type says these are events. Finish and ReviewSucceed could easily be taken for methods or state flags. ReviewFailed and PaymentFailed also name their Throwable `e`, which is terse next to descriptive fields such as `paymentArgs` or `shippingMemo`.

I'll add an Event suffix to every case and rename `e` to `error`. I'm not touching the payloads, the default of `showUnknownErrorToast = false` on Finish, or whether each case is a data object or a data class, so the equality and matching behaviour stays as it is. The doc comments stay too. The comment on the type already says exhaustive handlers fail to compile when a case is missing. That is the safety net here: every `when` over ReviewEvent, and every place that constructs one, has to be updated or the build breaks. So the compiler will show me every call site rather than anything failing quietly.

I considered keeping the old names as typealiases to soften the change. But data objects can't be aliased cleanly for pattern matching, and keeping two names would undo the point of having one convention. A plain rename is simpler.

Besides the declarations, I need to update the review ViewModel that emits these events and the fragment that consumes them. Any `event.e` access becomes `event.error`, and any named-argument use of `e =` has to change. Existing tests that construct or assert on these events probably need the new names as well. Tests should check that nothing changed in behaviour: a review failure still reaches the handler with the same Throwable, a plain FinishEvent() still closes the screen without the unknown-error toast, and NavigatePurchasePaymentEvent still carries its PurchasePaymentArgs into the payment screen. The buy-now payment flow should still end at the completion screen.